ReactBaseActivity no longer compiles against the current React Native and AndroidX APIs. The native-module lookup for the bundle switcher is now nullable, and the activity's new-intent override uses a signature that no longer matches. The activity should build again and keep forwarding bundle-switch events and new intents as before.

Right now the instance listener calls getNativeModule(MMBundleSwitcherModule::class.java) and invokes setDelegate(this) on the result directly. The lookup now returns a nullable type, so the direct call doesn't compile. I'm using a safe call rather than a non-null assertion. If the module isn't registered in a given context, the listener skips wiring the delegate instead of crashing while the context initialises. The cost is that a missing module fails silently, and onBundleSwitched would never fire. That's worth checking where the package list is assembled.

onNewIntent is declared with a nullable Intent, but the base-class override now takes a non-null one, so the signature has to be Intent. The body still calls super and then forwards to reactInstanceManager.onNewIntent when the lifecycle state is at least BEFORE_RESUME. A test should confirm the delegate gets set once a context is created, and that a new intent reaches the instance manager only in that state.